The process scanners enumerate running apps through our own wrapper, `ProcessLister`, not through the process library they already use for `AndroidAppProcess`. Both the legacy cache scanner and the running-apps cleaner should get running processes straight from that library, so the wrapper dependency can go away.

Right now `LegacyProcessScanner` loops over `ProcessLister.getProcesses()` and treats each item as an `AndroidAppProcess`. The loop stops early when `running` goes false, and otherwise collects entries into `entryMap` while summing `totalSize`. The element type already comes from the jaredrummler library, which has its own `AndroidProcesses.getRunningAppProcesses()`. So the indirection through `app.processes.ProcessLister` adds nothing here. I'll call the library directly, swap the import, and leave the loop body and the early-exit check as they are.

`RunningAppsCleaner` has the same loop keyed on `packageName`, so it needs the identical substitution. After that I still need to check whether anything else references `ProcessLister`, and whether that class can be deleted. I should also confirm the wrapper wasn't filtering or sorting results differently, because then behavior would shift. A test should check that the scanner still reports the same processes and totals, and still stops when `running` is cleared mid-iteration.